The audit utility for network entities is cluttered with explicit casts that do nothing. `deviceName` and `tableName` are cast to String, and the result of `getJSONObject` is cast to JSONObject, even though these values already have those types. The casts make the SNMP scan code harder to read and raise redundant-cast warnings. The code should read cleanly, with the same behavior for unknown-OID reporting and for building the SNMP JSON table map.

In the SNMP discovery path, when no model is identified, `addToUnknownOIDType` is called with `(String)deviceName`. That happens in two places: once when `componentTypeId` is null, and again later when `modelIdentified` is still false. Further down, while collecting column values, the code checks `snmpJsonObject.has((String)tableName)`, casts the result of `getJSONObject((String)tableName)` to JSONObject, and passes `(String) tableName` to `put`. The casts are only redundant if `deviceName` and `tableName` are already declared as String. Their declarations sit above these blocks, so I still need to check them before dropping anything. `getJSONObject` already returns JSONObject, so the cast on its result adds nothing. This is the same cleanup as the redundant casts on `Enumeration.nextElement()` and typed `toArray(new T[0])` calls in the related utilities.

I'm removing only the casts. I'm not restructuring the has/get/put logic into something like an `optJSONObject` call, because that would quietly change semantics and doesn't belong in a warning cleanup. One edge case: if either variable were typed Object, removing the cast would either fail to compile or choose a different `has`/`put` overload. So the declarations are what I verify, and a compile settles it. No behavior should change. A quick test should confirm two things: scanning a device with an unknown sysOID still records it with the device name, and repeated columns for the same table still merge into one JSONObject under that table key.